The sapphire shovel (and the rhodolite shovel with it) reports its tool class as "spade", a key that harvest checks may not look for. Blocks that need a shovel may then not treat these items as shovels. They should report the "shovel" tool class, so digging works as expected.

Right now the anonymous item in ItemSapphireShovel overrides getToolClasses. It builds a HashMap with the key "spade" mapped to 3 and returns only the keySet. So the level is thrown away, and the only thing callers see is the string "spade". Harvest and effectiveness checks probably look up tool classes by the name "shovel". If they do, this item never matches, even though it is built as a shovel. The fix is to rename the key to "shovel" and update the comment that names the key. The rhodolite shovel has the same pattern with level 1 and needs the same rename. Other shovel classes likely need it too and still need a look.

I keep the change small on purpose. The keySet still drops the level, and that behaviour stays as it is. A test should assert that getToolClasses on a sapphire shovel stack contains exactly "shovel", and the same for rhodolite.